In the SAX handler that parses new POI data, the four flags that track whether the parser is inside an `openhours1_new` through `openhours4_new` element are named as if they were about opening days. Those elements carry opening hours, and the values go into `setOpenHoursNew1` through `setOpenHoursNew4`. Because the names sit right next to the real open-days flags, it is easy to confuse the two groups while reading or maintaining the handler. The flags should be named for what they track. Parsing behaviour must stay exactly the same.

The handler keeps one boolean per XML element it cares about. When `startElement` sees a matching local name it raises the flag, `characters` checks it, stores the text on `poi` and clears it, and `endElement` clears it again. For the `openhours*_new` elements, the flags are called `is_open_days_new1_tag` through `is_open_days_new4_tag`, but they feed `poi.setOpenHoursNew1` through `setOpenHoursNew4`. They are declared right beside `is_open_days_to2_tag` and its neighbours, which really are about days. So the name says "days" where the element and the setter both say "hours". That mismatch is the whole problem. Nothing is broken at runtime, but it invites someone to wire a days element to an hours flag, or the other way round.

The fix is to rename the four fields to `is_open_hours_new1_tag` through `is_open_hours_new4_tag`, so they match the element names and setters. I am keeping the existing `is_..._tag` pattern rather than inventing a new scheme. I considered replacing the many booleans with a single "current element" string or an enum, which would remove this whole class of naming drift. But that is a larger restructuring of all three callbacks, and it goes beyond what is asked. A straight rename keeps the change mechanical and easy to review.

Each flag appears in four places: the declaration, the set in `startElement`, the clear in `endElement`, and the check-plus-clear in `characters`. All of them have to move together, or the class won't compile. These are private fields, so nothing outside the class should refer to them. Still, I'll grep the project for the old names in case anything else used the same identifiers, for example a copied handler. I also need to be careful not to touch the neighbouring `is_open_days_to*` flags, which keep their names.

The behaviour is unchanged, so a test only needs to pin down that parsing still works. If I feed the handler a document containing `openhours1_new` through `openhours4_new` with distinct text values, each value should land in the matching `getOpenHoursNew*` getter on the POI. The open-days fields should be unaffected. Including an open-days element alongside them would confirm the two groups of flags are still independent after the rename.